The precipitation-check worker refers to RxJava through unreadable short names. Its stream type is `g.a.b0` and its subscription handle is `g.a.u0.c_2`, so nobody reading or maintaining the file can tell which RxJava classes it relies on. Other workers and repositories in the project are moving to the standard `io.reactivex` types. This worker should do the same so its signatures match the repository methods it calls and the code reads clearly.

Behaviour must not change. The same location lookup and minute-cast fetch should run, with the same empty-on-error handling, the same schedulers and the same completion signalling.

Today the worker imports `b0` and `c_2` from `g.a` and `g.a.u0`. From how they are used, they are probably RxJava's Observable and Disposable: `b0.zip`, `b0.just` and `b0.empty` build streams, and the `disposable` field holds the subscription result. `fetchMinuteCast` and `fetchLocation` return `b0`, and `loadPrecipitation` zips the minute-cast stream with `b0.just(locationModel)` into `PrecipitationBundle::new`. The repository methods these call, `getMinuteCastByCoordinates` and `getLocationByKey`, are probably being retyped to `io.reactivex.Observable` along with the other repositories. If so, keeping `b0` here would no longer compile or would need casts.

The fix is a straight type substitution. `Observable` replaces `b0` in the return types and in the static `zip`, `just` and `empty` calls, and `Disposable` replaces `c_2` for the field. I am not adding wrappers or converters, because the operators used (`flatMap`, `zip`, `compose`) are already the Observable API. The stream shape stays as it is: the null-key branch still returns an empty stream, `EmptyOnErrorTransformer` and `SingleSchedulers.computationToMainTransformer()` are still composed in the same places, and the completion callback that sets the flag polled by `doWork` is untouched.

What else needs a look: `EmptyOnErrorTransformer`, `SingleSchedulers` and the repository must all produce and accept `io.reactivex.Observable`, or the composes will not type-check. Any remaining `g.a` references in this file outside these hunks also need checking, such as scheduler calls or where `disposable` is disposed. A test should pin down three things. A null location key yields no request and still lets the worker complete. A failing minute-cast request becomes empty rather than an error. A successful pair produces one `PrecipitationBundle` carrying the fetched location.